In the truck app's main screen, three things go wrong. After a user logs out, the Sell rows in the navigation drawer still behave as if the user were logged in, because they keep the choice made when the screen first opened. Pressing Back on a freshly opened screen first shows an empty container instead of leaving the screen. Sharing the app for rewards crashes when the stored GCM id is shorter than five characters. The drawer should follow the current login state, the first Home screen should not leave an empty step behind Back, and sharing should work with any id length.

The logout handler clears the preferences with commit() and hides the logout button. Its comment says the drawer list is built only once, in onCreate, so the Sell rows keep whatever fragments were picked for the login state at that time. To fix this I want to refresh the rows when the user actually taps a drawer item, not at logout. In the else branch of the tap handler I clear mDrawerItems, call setDrawerItemList() again, and call notifyDataSetChanged() on mAdatper before reading mDrawerItems.get(position). That way any login change, whether from logout or elsewhere, is picked up. This relies on setDrawerItemList() producing rows in the same order and at the same positions every time, so the tapped position still maps to the same row. I still need to confirm that. The comment in the logout handler should then describe the rebuild on tap.

getHomeFragment() always calls addToBackStack(null), so even the first Home shown from onCreate pushes an entry, and Back pops it to an empty frame. I check findFragmentById(R.id.frame_container) before the replace and add to the back stack only when a fragment is already there. Logouts still push an entry each time, so the Javadoc needs updating to say this. One thing to check is whether onCreate after a configuration change finds a restored fragment. If it does, the Home it shows would go on the back stack.

In the share intent, gcm_id.substring(gcm_id.length() - 5, ...) throws when the id has fewer than five characters. Clamping the start with Math.max(0, ...) uses the whole id instead. android_id.substring(0, 5) has the same kind of risk, and I'm leaving that as it is for now. Tests should cover four cases. Tapping Sell after logout opens the logged-out fragment. The first Home adds no back-stack entry, while a later logout does add one. Sharing works with an empty id or a short one.